When a table such as A01 is tapped, the open-table dialog appears too narrow to read. The people count field is squeezed so tightly that its hint text is cut off. The dialog should open at a readable width, and each field should be wide enough to show its hint in full. The outcome needs to be pinned by a test so it cannot quietly regress.

Right now the open-table test taps A01 and waits for the dialog titled "A01开台". It picks a dining type and a salesman, then looks up the people_number EditText just before typing "0" into it. Nothing in the test checks how the dialog is laid out. That is how the narrow-dialog problem got past it. Only the test file changes here, so the layout fix itself is probably in place already or lands in resources, and the work in this file is to lock the behaviour in.

I'll move the people_number lookup up to just after the dialog appears and add two checks there. First, the dialog's decor view must be more than half the width of the main activity's decor view. Second, the measured width of the hint, taken from people.getPaint().measureText, must fit within the field's width minus its total left and right padding. Checking the hint this way tests what the user actually sees, not an exact pixel width that would be brittle. The later steps reuse the same people variable.